Two explanatory comments in the soundboard activity are wrapped awkwardly. One sits in onSpeedSelected and explains when a new speed applies. The other sits in the playback path and explains the optional progress bar and the already-prepared player. Their first lines run long and end mid-thought. I want them rewrapped so they read cleanly and match the comment style being tidied elsewhere, with no change in behaviour.

Both comments are accurate, so I leave the wording alone and only rebalance where the lines break. The one in onSpeedSelected says mediaPlayer is set only while this board's clip plays, so otherwise a new speed takes effect at the next playSound. Its first line runs on to "only", which reads better at the start of the second line. The one before the PlaybackPreparedListener call says the progress bar is optional and that create() has already prepared the player. Its first line ends with a dangling "create()", which belongs with the sentence it opens. Rewording or merging the comments is an option, but the content is right, and a pure rewrap keeps the change trivial to review.

The surrounding code stays as it is: the null check on mediaPlayer, the setPlaybackParams call, the playingBar null check and the completion listener are untouched. This is part of a wider pass over comments, so other files get similar rewraps or small clarifications at the same time. No test is affected, since nothing executable moves. The only checks worth making are that the file still compiles and that no comment text is lost or duplicated.